The environment switcher in EnvSwitcher no longer compiles against the current ToastUtils and ActivityStack. It calls toast helpers through a defaulted-argument form with placeholder values, and it reaches the activity stack through a lowercase `instance` field. Switching environments must still show its three messages ("环境错误", "环境相同", "切换成功") and restart the app cleanly.

Right now switchEnv calls ToastUtils.showTextToast$default with ToastUtils.INSTANCE, the message, 0, 2 and null for each of its three messages. restartApp calls ActivityStack.instance.finishAll() and then kills the process. ToastUtils is a Kotlin object, and it now has a public single-argument showTextToast(message) that forwards to postTextToast. So from Java the clean call is ToastUtils.INSTANCE.showTextToast(msg), and the awkward default-argument signature can go. The private two-argument showTextToast(message, gravity) is not reachable from here, so I won't try to pass a gravity. ActivityStack is probably now exposed as an object too, so its singleton is INSTANCE, the same pattern MyApp uses for AppConfig and ScanInStActivity uses for CollectApi. I should confirm that ActivityStack really is an object before relying on that.

The logic stays exactly as it is. An env of -1 still shows the error toast. An unchanged env still shows "环境相同". Otherwise the new type is stored under local_env_type, the success toast shows, and the restart runnable is removed and reposted. A test should check that each branch shows the correct message, that a switch to the same env writes nothing, and that repeated switches schedule only one restart.